Several server test classes each carry an identical after-test hook that resets the game back to the lobby. The game state lives in statics that outlive each test server, so every test class has to remember this. The reset should happen once for every server-backed test, so no class can forget it.

Right now PlayerLifecycleTest, TickLoopTest, TeamsTest, GameFlowTest and ProtectionsTest each define their own @After method, backToTheLobby, which calls GameManager.triggerResetToLobby(). They all extend ServerTestBase, which already has an @After stopServer that stops the server and restores System.out. The duplication is the problem. Any new subclass that leaves the hook out starts the next test in whatever state the previous one left behind, because GameManager's state is static and outlasts the server.

I'll move the reset into ServerTestBase.stopServer, call it before server.stop(), and import GameManager there. Running it before the stop is deliberate: the reset probably touches the live worlds and players, and it should not land on a shut-down server. JUnit 4 runs a subclass @After before a base-class one, but keeping this in a single method makes that ordering explicit. Then I'll delete the per-class methods and their now-unused org.junit.After imports. The existing tests should still pass unchanged. What matters is that a test leaving the game mid-round doesn't leak that state into the next class.